The service-part screens that show a customer's signature and the tax breakdown no longer match the rest of the project. They import an SVG package and a breakdown task class under names that do not line up with what the task package and the signature code elsewhere use. The likely result is that these screens fail to compile or render the signature inconsistently. The signature preview should load from the stored SVG text through the same library everywhere, and the tax breakdown table should keep appearing for non-exempt parts.

In this activity the signature preview parses svgTxt with SvgDocument.parse, turns it into an android.graphics.Picture through toPicture, and passes that to PdfDibujo.renderSvgToBitmap. Only SvgException is caught. The tax table is filled through TableBreakdownTask when parte.getTaxCode() is set and is not "EXENTO". The signing and summary activities are moving to com.caverock.androidsvg, so this screen should use it too. There I would call SVG.getFromString followed by renderToPicture. The task packages also refer to the breakdown task as TablaDesgloseTask and to the PDF task as PartePDFDocumentTask. Keeping the old svg.* wrapper alive here would leave two SVG paths, so I'd rather switch imports and calls directly. I am not adding an adapter.

The catch block should switch to SVGParseException. I'll check whether getFromString can throw anything else, and whether renderToPicture copes with an SVG that has no width or height; the bitmap helper probably sizes from the Picture. The empty or null svgTxt branch still clears imgFirma and tvInfoFirma. Keeping the constructor arguments for the breakdown task (listener, table, parte, true) is deliberate. Other callers, such as ActServicioParte, ActServicioParteFirmar and ActServicioParteResumen, move in step. A test should load a known signature SVG and confirm imgFirma gets a non-null bitmap. It should also confirm that malformed SVG is caught without crashing, and that a non-exempt part still shows the breakdown table.